Confirmation prompts across the tool test the dialog result against a bare 0, and comments have to explain that 0 means Yes. Anyone reading the code has to keep that mapping in their head. Each check should state plainly that it requires a Yes answer, with behaviour unchanged.

In RealLoginManagePanel.actionPerformed, the "您确定要修改密码？" prompt comes from showConfirmDialog with YES_NO_OPTION, and its result is compared to the literal 0. The comment above the check says that 0 is JOptionPane.YES_OPTION and that any other answer, including closing the dialog, leaves everything unchanged. The same pattern appears in many panels, actions and dialogs: trigger deletion, truncate, decrypt, reconnect prompts, the LOB overwrite check and the text-import error prompt. Each one compares against 0 or tests != 0. The behaviour is correct, since YES_OPTION is 0, but it is opaque.

I'll compare against JOptionPane.YES_OPTION everywhere and cut the comments down to the part that still adds meaning: any answer other than Yes, including closing the dialog (CLOSED_OPTION, -1), leaves things unchanged. The negated forms, such as the text-import stop check and the overwrite check, become != YES_OPTION, so they keep their current meaning. A pure rename of the constant shouldn't change behaviour. A test should pin down that only Yes proceeds, and that No or a closed dialog does nothing.